When the text-match option has no price attached, the fee check in the text-match presenter returns early and the view is never told whether the user can afford the match. This happens even while the limit helper still allows a free match. Users with free matches left should get the "fee enough" outcome whether or not a price is set. A missing price should only block the check when a fee actually applies.

Today `checkFee` returns as soon as `option` is null or `option.getPrice()` is null. Only after that does it ask `TextMatchLimitHelper.getInstance().canMatch()` whether the fee is 0. So a free match with no price never reaches `view.setFeeEnough`, although the price is never needed in that case. The cause is the order of the checks: the null-price guard runs before the free/paid decision.

I'll call `canMatch()` once, up front, and keep the result as `free`. The null-price guard then applies only when the match is not free, and `feeSum` uses that same value. Dropping the price guard entirely would risk an NPE on `getFee()` for paid matches, and asking `canMatch()` twice could give two different answers. A null `option` still returns early. For a test, I'd pin three cases: free with a null price gets `setFeeEnough(true)`, paid with a null price leaves the view untouched, and money equal to the fee counts as enough.